The row mappers in the comment persistence code, such as SelectAllUnreadForTypeRowMapper, name their invoke parameters p1, p2 and so on. Several of them have the same type, so a swapped field cannot be caught by reading or by the compiler. Give them meaningful names so mistakes are visible.

SelectAllUnreadForTypeRowMapper takes a CommentUid, a String, a String? and a Boolean?, and passes them by position into SelectAllUnreadForType. Its doc comment already warns that p2 and p3 are both strings and that order matters. But p2 and p3 give no hint which one is the destination and which is the parent, so anyone checking the order has to go back to the query columns. I'm renaming the parameters to uid, destinationUid, destinationParentUid and isUnread, and rewording the comment to use those names. Nothing changes at runtime: the object stays a function type, and arity, types and call order stay the same.

I could also switch the constructor call to named arguments. That would catch swaps properly, but it depends on the field names of SelectAllUnreadForType, which I still need to check. Renaming alone keeps this a small mechanical change. UidRowMapper and CommentRowMapper have the same problem with three String? fields, so I'm renaming those the same way. In CommentRowMapper that includes sequence for the Long? before sendingStatus. The existing tests should pass unchanged. A useful extra test would map a row with different destination and parent values and check that each one ends up in the right field.